When a VerticalRecyclerView uses a StaggeredGridLayoutManager and the span count changes after first use, for example on rotation or a layout switch, the visible-position tracking stops being right. Scroll position reporting should stay correct whatever the current span count is.

In the StaggeredGridLayoutManager branch, lastVisiblePositions and firstVisiblePositions are allocated only when lastVisiblePositions is null, sized from getSpanCount() at that moment. They are never touched again. If the span count later grows or shrinks, the cached arrays keep their old length. They are probably passed to the manager's find-first/last-visible calls, which expect arrays that match the current span count. So the position data goes stale, or the call may fail, depending on how the manager handles a mismatched array.

The simplest fix that keeps the caching is to reallocate both arrays whenever lastVisiblePositions.length differs from slm.getSpanCount(). The two arrays are always allocated together, so checking one length is enough. Allocating fresh arrays on every scroll would also work, but it wastes allocations in a hot path. A test should set a span count, scroll, change the span count, scroll again, and check that the first and last visible positions are reported correctly and nothing throws.